After the main screen is recreated, for example by a rotation or a theme change, Android puts back the fragment that was open, such as the map. Pressing Home then does nothing: the restored map stays on screen and the user cannot get back to the home view. Home should remove whatever fragment Android restored into the container. Recreation should also not leave the startup dialog of the old activity open after that activity is gone.

In onCreate I call mOnNavigationItemSelectedListener with the Home item, and the comment there says this removes any fragment. It does not. As far as I can tell it checks Home and records lastNavigationID. The listener probably works through activeFragment, and on a fresh instance that is null, while Android has already restored the previous fragment into R.id.container. The restored MapsFragment is therefore untracked, and a later Home press has nothing to remove.

I want the restored fragment to stay visible, since that is the point of surviving a rotation, but it must be tracked. So right after the Home selection I set activeFragment to supportFragmentManager.findFragmentById(R.id.container). The order matters: the listener may reset activeFragment, so the assignment has to come after it. When nothing was restored, the lookup returns null, which is the same state as today. I will also correct the misleading comment. I prefer this to removing the restored fragment at startup, which would throw away what the user was looking at.

Recreation also exposes a dialog problem. viewDidAppear shows the startup dialog through V1DriverApp.alertDialogMain, but onStart drops that shared reference, so dismissDialogs in onDestroy probably never reaches it. I will keep my own reference in startupDialog after viewDidAppear and dismiss it in onDestroy.

The test should open the map, call recreate, idle the looper, and assert that the container holds a MapsFragment. It should then select navigation_home and assert that the container is empty.